In the wallet actions grid, tapping "send money" or "request money" (when the feature is enabled and the user is allowed) jumps straight into the transfer flow. Users get no chance to confirm before the flow starts. Both should first show a confirmation step, as other transfer screens do. The denied case should still show the existing "transaction denied" error. The grid adapter also still points at the old model package and the old register-confirmation dialog class. The rest of the wallet code is moving away from both, so it needs to follow along and keep building.

Today the adapter builds a fresh `WalletRegisterConfirmation` on every bind. It titles it with `app_name` and gives it the `register_now` and `later` buttons. In the click handling, a send-money cell with `sendMoneyEnabled` and `allowSendMoney` both true casts the context to `TransferGridActivity` and calls `openSendMoney()`. A request-money cell calls `openRequestMoney()` under the matching flags. When the enable flag is true but the allow flag is false, the adapter shows `WalletError` with `transaction_denied` through the activity's fragment manager under the "verify_error" tag. The missing confirmation comes from those two direct open calls.

I'll send both allowed paths to the activity's `showSendMoneyConfirmation()` and `showRequestMoneyConfirmation()` instead. I could build a confirmation dialog inside the adapter, the same way `registerDialog` is built. I'd rather not: the activity already owns the fragment manager and the navigation that follows, and other adapters would probably end up duplicating that dialog. I need to check that both methods exist on `TransferGridActivity` and go on to the real open calls once the user confirms. The denied branches keep their error message and tag as they are.

The register dialog moves to `WalletAddToFavoriteConfirmation`, matching `TransferGridAdapter`. That adapter calls the same `setTitle`, `setOkButtonText` and `setCancelButtonText` setters on it, so the setup here should carry over. `TransferOption` now comes from `app.model`, following the package move seen in the other screens. A test should show four things. Tapping an enabled, allowed send or request cell brings up the confirmation rather than the transfer screen. Confirming continues into the flow. An enabled but not allowed cell still shows `transaction_denied`. The register prompt still shows the same title and button texts.